The order details screen has two problems. First, when a demand carries an invoice, the invoice block stays hidden, so users never see the invoice title or project name. Second, if someone opens the screen as a guest and logs in while it is still open, every tap on its buttons still sends them back to login until the screen is rebuilt. The screen should show invoice details whenever an invoice exists. It should also honour a login made meanwhile at the very next tap.

In the invoice binding, the branch for `task.getIsInvoice() != 0` fills `mTvInvoiceTitle` and `mTvInvoiceName`, but it sets `mLyInvoice` to GONE, the same as the no-invoice branch. The text is written into a hidden layout. The fix is to make that branch VISIBLE. The other visibility calls in that branch, such as `mLyAttachmentsOrder`, I leave as they are.

For login, `user` is read from `App.getInstance().getUserBean()` once during setup, and `onClick` checks that snapshot. A login that happens later never reaches the open activity. I could refresh `user` in a lifecycle callback like onResume. Re-reading at the top of `onClick` is simpler, and it also covers a login that happens without the activity pausing. The setup-time read can stay for display, and its comment has to say that onClick reads again.

Once a logged-in user can tap before the demand has loaded, `task` may still be null. The existing `if (task != null)` guard protects the rest of the `bt_confirm` case, but the `Logger.d` call before it dereferences `task`. That needs a null-safe form. It is worth checking the other cases for the same early dereference.

Tests should cover four things:
- The invoice layout is VISIBLE and the title reads "发票抬头：" plus the company name.
- A guest tap opens LoginActivity.
- With no demand found, a tap after login shows no dialog and does not crash.
- The screen opened before the login now shows the confirm dialog.